Event and state classes across the SDK compare fields for equality through our own helper, KotlinUtils.equalsNullSafe, instead of the standard Kotlin runtime. We want every equals implementation, starting with HandleBindVkIdResponse, to use the standard null-safe equality so the code depends on one well-known primitive.

HandleBindVkIdResponse has three nullable fields: token, uuid and redirectUrl. Its equals casts the other object and ANDs three calls to KotlinUtils.equalsNullSafe, one per field. Many other classes do the same thing: the qrAuth info events and states, HandleVkIdResponseEvent, RevokeRefresh, PaymentError, NetworkHeaders and StateUpdateAction. The goal is to stop depending on a homegrown helper when the Kotlin runtime already provides Intrinsics.areEqual with the same null-safe meaning. I could inline Objects.equals instead, but Intrinsics.areEqual is the idiom the Kotlin runtime already uses, and it keeps each call a one-for-one swap.

In this file the swap is just the import plus the three calls. The all-null case matters here, because an instance with every field null is valid, so two such instances must still compare equal. A test should check that case, mixed null and non-null fields, and an unequal redirectUrl. Once the migration finishes, any remaining KotlinUtils callers still need a search.